The preference classes talk to the material dialogs library through opaque single-letter names, such as class f, builder f.a_2 and methods a, b, c and d. That makes the code hard to read and tied to those exact names. They should use the library's real, readable API (MaterialDialog, its Builder and its callbacks) so they work against the named API and can be maintained.

SummaryListPreference overrides onPrepareDialogBuilder taking an f.a_2, sets its adapter and title through overloaded a(...) calls, and receives list selections through a method also called a(f, View, int, CharSequence). It only works because the base class MaterialDialogPreference implements the interfaces f.d and f.e, which are unclear names, and builds dialogs the same way. I'll switch both classes to MaterialDialog together. In the base class, the ListCallback and InputCallback interfaces and a ButtonCallback replace f.d, f.e and f.b, with onPositive, onNegative and onNeutral still mapping to -1, -2 and -3. The builder chain becomes icon, dismissListener, callback, positiveText, negativeText and autoDismiss.

Here the override's parameter becomes MaterialDialog.Builder and the callback becomes onSelection. Its body stays as it is: it records which, sets dialogResult to -1, and keeps the IllegalStateException when entries or entryValues are missing. The override signatures must match the base class exactly, or @Override won't compile. Other users of f, such as the settings test's instanceof check, need updating as well, and other files probably do too. The test should still confirm that tapping a list preference shows a MaterialDialog and that picking a row works.